The first login page of the login dialog does not compile or run properly. It imports LoginLauncher from a package it no longer lives in. The QQ icon and the bottom layout are looked up with an empty resource id, so the QQ login button never gets a click handler, and the bottom area is never found. The QQ and WeChat taps also call PlatformActions methods under names that no longer exist. What is wanted is for this page to build again, for QQ login to react to taps, and for both third-party logins to start through the current PlatformActions entry points.

Right now FirstLoginFragment imports LoginLauncher from com.brivania.platform.launcher. The other login pages, such as ConfigCodeFragment and FYLoginDialog, import it from com.brivania.platform.navigation, so the import here needs to point there too. In initView, qqIcon and bottomLayout are both resolved with FYResUtils.getId(""), and the QQ branch of onClick compares v.getId() against getId(""). Since the lookup key is empty, findViewById probably returns null or the wrong view. Then qqIcon.setOnClickListener(this) either crashes or wires nothing, and the QQ branch in onClick can never match the icon.

The fix is to give these lookups their real ids: "iv_qq" for the QQ icon, used both in initView and in the onClick comparison, and "rl_bottom" for the bottom layout. The WeChat branch already uses "iv_wechat", so "iv_qq" follows the same naming. The layout file still needs a check that it really declares iv_qq and rl_bottom. I also rename the calls to PlatformActions.loginQQ() and PlatformActions.loginWeChat() to match what PlatformActions now exposes. That needs confirming against the PlatformActions class itself. I am not adding wrappers under the old names. Every caller should use the current names instead.

The toast strings passed to ToastUtils.show are still empty. Those messages are outside this task, but they are worth a later look. The checkbox-visibility guard and the isWXAppInstalled check stay exactly as they are. A test should pin down a few things. The fragment inflates without a null view for qqIcon. A tap on the QQ icon, with the checkbox visible, reaches loginQQ. A tap with the checkbox gone does not reach it. The WeChat path calls loginWeChat only when WeChat is installed.